The aquatic creatures that are registered as monsters (catfish, eel, killer whale, black devilfish) use a ground monster spawn rule. That rule accepts dry land when the world is not peaceful and refuses a peaceful sea. These are swimming animals. Each of them should be allowed to spawn in water and refused on dry land, the same way the other sea creatures already are.

For catfish, the spawn placement is registered once, outside the per-biome loop. It uses PlacementType.ON_GROUND with MonsterEntity::func_223324_d, and the placement rule applies in every biome the type spawns in. That is a land-monster check: it passes on dry ground in a non-peaceful world and fails in a peaceful sea, which is the wrong outcome for a fish. The biome entries stay under EntityClassification.MONSTER, and I leave the weight and group sizes as they are. I switch only the placement to PlacementType.IN_WATER with the squid's water predicate, SquidEntity::func_223365_b, and keep Heightmap.Type.MOTION_BLOCKING_NO_LEAVES. The MonsterEntity import is no longer needed here, so I replace it with the SquidEntity import.

The eel, killer whale and black devilfish registrations need the same swap. The test should then expect IN_WATER for every creature and check the heightmap. It should assert that the rule refuses dry land in a plain world and allows spawning in a water-filled world, now without the peaceful setting.